UtilMethods currently sits in a package called `unnamed`, outside the app's own namespace, and every screen, fragment and helper imports it from there. It should live with the other helpers under the app's utilities package, so the code is organized consistently and easy to find.

Right now SignInFragment imports UtilMethods from `unnamed`. Its other helpers, such as AlertDialogHelper, displayErrorMessage, hideKeyboard, isValidEmail and validate, all come from com.lorsatro.collaborate.utilities. The move itself probably happens elsewhere, with the class's package declaration changing. Every caller then has to import it from com.lorsatro.collaborate.utilities instead. For this fragment that means replacing the import and putting it in alphabetical order among the other utilities imports. The call sites stay the same, since only the package changes.

The same import swap applies across the project: activities, fragments, the API runner, and other helpers. A file that already sits in the utilities package needs no import at all, and that is probably why one helper file only loses its import. I still need to search for any remaining `unnamed.UtilMethods` references, including any in tests or Java sources. There is no behaviour to test. A clean compile with no leftover references to the old package is the check that matters.